The lazy-column content lambda that builds either the sleep timer option list or the search results list does not compile against this project. It still uses the standard Kotlin and Compose library names for its base class, function interface, unit type, lazy list scope and composable lambda wrapper, while the sibling list builders use the project's own types. I want this class to compile and behave exactly as before: the sleep timer header first, then the options, and search results filled with the same content-type mapping and item content.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports androidx.compose.foundation.lazy.LazyListScope and kotlin.Unit, and it wraps its item bodies in androidx.compose.runtime.internal.ComposableLambdaImpl. Kind 0 adds the fixed sleep timer header through e0.LazyDsl.a and then a composable holding SleepTimerOptionsLambda. The other kind builds a ContentTypeLambda and a SearchResultsContent, casts the scope and calls items on it. The comment there already says the scope has to be an e0.k_2, yet the cast targets the androidx interface. That mismatch is the core problem: this file names library types that the rest of the code does not use. ThemesListLambda, LazyListBuilder and ScrollLayoutLambda are being moved onto cp, dp, e0 and f1 types in the same pass.

I am following the pattern set by those siblings rather than adding adapters around the library types. In ThemesListLambda the composable wrapper becomes new f1.f_2(block, true, key), so the block comes first and the key last, which is the reverse of the old argument order. The items call becomes g on a cast to e0.k_2. I am applying the same order here: f1.f_2(sleepTimerOptionsLambda, true, -760741070) and f1.f_2(searchResultsContent, true, -1091073711). The keys and the tracked flag stay the same. The null key argument and the trailing 3 on the header helper also stay as they are.

For the imports I am pointing at cp.Function1, dp.Lambda, e0.LazyListScope and po.Unit. The header and options calls become static LazyListScope.a calls on the imported e0 type. The siblings refer to cp.c_2, dp.j_2 and po.o_2, so I still need to check that these names resolve in the project. I also need to confirm that e0.LazyListScope really exposes that static a with the same signature the e0.LazyDsl helper had.

Behaviour has to stay identical. The header is still added before the options. The ClassCastException is still thrown when the scope is not an e0.k_2, only now against the type the comment describes. A test should build both kinds against a real e0.k_2 scope. For kind 0 it should check that the header is the first item. For the other kind it should check that g receives the list size, a null key, the ContentTypeLambda and the composable.